Every presenter and receiver casts the application's component to AppComponent and injects itself through a member-injector field whose name has no link to the class, e.g. remoteSource for the leaderboards presenter. This is confusing and easy to wire wrongly. Each class should inject through a clearly named, type-matched entry, with no cast.

Right now ActiveLeaderboardsPresenter builds a local AppComponent by casting LantaBexApplication.appComponent. It then calls remoteSource.injectMembers(this). The same pattern shows up across the other presenters: MerchantPresenter goes through settingsProvider, SplashPresenter through chapterStore, FaqsPresenter through notificationStore. Nothing in those field names says which class they inject. Probably only the generic injectMembers signature lets a mismatch compile, so a wrong field could quietly leave fields null. The cast also suggests appComponent is declared with a wider type than AppComponent.

I want one injector per class, named after it, such as activeLeaderboardsPresenterInjector. Each call site then reads appComponent directly, with no cast, and the app.di.AppComponent import goes away. I am not keeping the old fields as aliases, because that would leave the confusing names in place. This needs the appComponent field in LantaBexApplication to be typed as AppComponent, and every renamed field must exist on the component. Other users of the old names still need checking. A test should build the presenter and assert its injected fields are non-null.